The activity's audio service connection tracks the bound state and the pending-playlist-load condition under field names that no longer match the activity's own flags (it uses serviceBound and needsPlaylistLoad). The connection should set and read the same flags the activity uses, so binding state and pending resume behave consistently.

Right now onServiceConnected stores the AudioService and sets podcast.serviceBound to true. It then calls syncPlayback, runs its playlist checks and refreshes views. After that it checks podcast.needsPlaylistLoad to decide whether to call resumePlayback and updateTrackInfo. onServiceDisconnected clears serviceBound. The activity's static helpers now work with pendingSync: updateTrackInfo sets podcast.pendingSync to false. The activity probably tracks binding as audioBound. So the connection writes and reads flags that nothing else on the activity uses.

I'll point the connection at audioBound and pendingSync. I won't bring back the old fields as aliases, because two flags for one state would drift apart. Order matters here. Since updateTrackInfo clears pendingSync, the resume and track-info update happen once per pending load. It still needs a look whether any other code sets or reads the old names. A test should check that audioBound is true after connect and false after disconnect. It should also check that with pendingSync set, resumePlayback and updateTrackInfo run after refreshViews and the flag ends up false. With pendingSync clear, neither should run.